In the View window, the actions that use the TPK output folders (TPKout2 and the like) run the PA job. The actions that use the PAK folders run the TP job. This happens both when flag is 0 and when flag is 1. The user picks one analysis and gets the other, and the results land in folders named for the wrong job. Each action should run the job that matches its own output paths.

Four action branches in the View class set INPUT_PATH1, OUT_PATH1 and OUT_PATH2 and then call a helper. The branches whose OUT_PATH2 is hdfs://hadoop0:9000/user/root/TPKout2 call View.this.PAuse. The branches whose OUT_PATH2 ends in PAKout2 call View.this.TPuse. The pattern holds for both the flag=0 pair and the flag=1 pair. So every branch has its paths and its method call crossed. The fix is to swap the calls: TPK branches call TPuse, and PAK branches call PAuse.

I could swap the path strings instead. I won't, because the TPK/PAK folder names probably match the job names on purpose, and other code may read those folders. Keeping the paths and changing which method is called holds everything else still. The flag values, the argument order and the try/catch that prints the stack trace all stay as they are. I should still check whether the labels or action commands that send the user into these branches say TP or PA. If they do, the fix also makes them right; if not, they may need a look. A test should confirm that each TP action writes under TPKout2 and each PA action writes under PAKout2, for flag 0 and flag 1 both.